The work-order list reply carries a machine-stopped flag (`chk_mcstop`) and a picture location (`picfi_loca`), but the `NewWo` model drops both. The new order screen has to pass these to the order detail view so staff can see whether the machine stopped and view the attached picture.

Today `NewWo` maps fields such as `wo_remedy_nameth` through Gson's `@SerializedName`/`@Expose` with plain getters and setters. It has no field for `chk_mcstop` or `picfi_loca`, so Gson skips those keys and nothing downstream can read them. `OrderActivity` builds its intent from getters for every value it forwards, so the model needs matching fields. I'll add two `String` fields annotated with those exact JSON names, which keeps them in line with how the class already treats every key. I'll also add getters `getChkMcstop` and `getPicfiLoca`, with no setters, because these values only come from the server.

The class comment already says nothing is parsed or checked. So if the flag arrives as "0" or "1", or the key is missing, the field just holds that string or null, and the detail screen has to cope with null. The layout and API interface still need a look. A test should deserialize a sample JSON with both keys and check that the getters return them, and that they return null when the keys are absent.